During a drag gesture on the player, if the tracked finger lifts while another finger is still down, the drag loses its accumulated distance and snaps back as though it had just started. Handing over to the remaining finger should keep the gesture's current offset, so the drag continues smoothly.

When the active pointer goes up, the handler adopts the remaining pointer at index i. It updates lastX and lastY to that pointer's coordinates and then sets downX and downY to the same values. Any offset computed later as last minus down therefore starts again from zero. The comment says this stops a jump, but it actually discards everything the user dragged before the handover. Rather than drop the origin onto the new pointer, I move it by the gap between the new pointer and the outgoing one, which is probably the pointer at index i2. With lastX at the new pointer's position, adding lastX minus getX(i2) to downX leaves lastX minus downX equal to the outgoing pointer's offset. The gesture keeps its distance and then follows the new finger.

I still need to check that i2 really is the index of the pointer going up in this event, and that it is valid there. Otherwise the shift is computed against the wrong finger. The velocity tracker handling and the switch of activePointerId stay as they are. A test should put two pointers down, drag with the active one, and then lift it. The offset right after the handover should match the offset just before it, and later moves of the remaining pointer should change it by exactly their own delta.